Our bundled-database helper has three problems. First, a schema upgrade does not rebuild anything. The four tables survive, and the fresh CREATE statements fail against them. Those failures are printed and ignored, so users keep the old schema. Second, the query methods that return lists never release their cursors. Third, on first run the helper opens the placeholder database and then copies the asset over it while that connection may still be open. Upgrades should rebuild the tables with the current schema, and the copy on first run should not race an open handle.

In onUpgrade the code runs "DROP TABLE IF EXISTS" with DbConstant.DATABASE_NAME, which is the database file name and not a table. The statement drops nothing. onCreate then tries to create tables that already exist and throws. The catch swallows that, so the upgrade silently leaves the old schema in place. The fix is to drop each of the four tables by its own constant: SPINPOINT_TABLE, WITHDRAWN_TABLE, USER_TABLE and TODAY_TABLE. After that, onCreate builds them anew. I could instead try to migrate columns, but onCreate already holds the current schema and the existing intent was plainly drop-and-recreate. Dropping the tables does discard their rows, which is what this upgrade path already intended. Whether the data should survive an upgrade still needs a look.

For the first-run copy, getReadableDatabase() is called only so the helper creates the databases directory and an empty file. The helper then keeps that connection open while copyDataBase overwrites the file underneath it. Calling this.close() right after releases the handle, so nothing holds the stale file when the asset lands. I need to check that the methods that read later reopen through mDatabase and do not rely on that first connection.

The five list-returning query methods iterate a Cursor with moveToFirst and a do/while loop and then close mDatabase, but they never close the cursor. Adding cur.close() before the database close in each method fixes the leak. I place it after the if-block so it also runs when the query returns no rows.

A test should open the helper at one version with a table missing a column, reopen it at a higher version, and assert that the table has the new schema. A separate check should confirm that a fresh install copies the asset and the tables can be queried.